Robolectric tests for screens whose settings and language entries sit in lists cannot find those entries, because the rows never get created or bound. Tests need a way to make a screen lay itself out like a real device, so that row texts show up and rows can be clicked.

In this test helper file, shownTexts walks the TextViews under a root, but only the ones that are shown, in layout order. Under Robolectric an activity that is set up is never measured or laid out the way a real frame would be. A RecyclerView-style list therefore probably creates no child views, and the texts of its rows never appear. The pray settings test needs to wait for "English" in the settings and "Arabic" in the language list, and then click those rows.

I am adding an Activity.layOut() extension. It measures the window's decorView with EXACTLY specs of 1080 by 2400 px and then lays it out at those bounds. The test calls it inside each idleUntil poll that waits for shown texts, so that rows bound after data arrives still appear. A fixed size is simpler than reading the display metrics. The test also sets an h2400dp qualifier, which probably keeps the screen tall enough for every row. That 2400 dp is a different unit from the 2400 px size that layOut uses.